The holder containers import BaseHolderContainer, HolderBinding and a NonNull2 annotation from short, inconsistent packages: container, network, v0, adapter, holder, annotation, y2. Each container should resolve these from one shared base adapter package and use the standard AndroidX non-null annotation. That keeps the code consistent and lets it build against one definition.

SelectCityListContainer extends BaseHolderContainer<List<CityBean>> and pulls BaseHolderContainer and HolderBinding from a bare `container` package. It marks the payloads parameter of bindViewHolder with `@NonNull2` from `annotation`. Sibling containers reach the same types through `container`, `network`, `v0`, `adapter` and `holder`, and the annotation through `annotation`, `annotations` or `y2`. Why the packages ended up so scattered is unclear. The containers should all share one base class, and that looks like `com.pelviza.base.ui.adapter`. AndroidX already supplies `androidx.annotation.NonNull`, so a custom marker isn't needed.

The fix here changes only the imports and the annotation on the payloads parameter. The method body keeps the instanceof check and calls bindHolder unchanged. I should confirm that bindViewHolder's signature still matches what the shared BaseHolderContainer declares, since some siblings override onBindViewHolder instead. Every other container has to move at the same time, or the old packages will still be referenced. A compile of the module is the real check, plus a binding test showing the city grid rows still bind.